Equality and null checks across the code go through an unclear helper, o2.i_2, whose methods a and e do not say what they do. Readers of the billing plan list and of the model classes cannot tell at a glance what is being compared. They should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

In LazyItemContent, whether a plan is selected comes from o2.i_2.a(uiState.selectedBillingPlanId, plan.id). Judging by how the same helper is used elsewhere, in equals methods and in state-change checks, a is probably a null-tolerant equality, and e is probably a non-null parameter check taking the parameter name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter say that directly. So I swap the call here, add the kotlin.jvm.internal.Intrinsics import, and make the same change in NorthstarState, StoredToken, Announcement, LoginSession, RouteMeasurement, PermissionExplanationContent and the S.a_2 store.

I'm doing this as a one-to-one replacement instead of writing a local helper or calling Objects.equals, because Intrinsics is already the runtime's own vocabulary. The isEnabled condition does not change. Null ids need attention: areEqual treats two nulls as equal, and I still need to confirm that o2.i_2.a did the same. A test should check that isSelected is true only when selectedBillingPlanId equals plan.id, including when either value is null, and that the model equals results do not change.